The category adapter and its view holders import the generated binding for the category row layout under a short alias, and other screens alias their bindings the same way. Anyone searching the code for the real binding class name misses these uses. We want every reference to spell out the generated binding name, with no change in behaviour.

CategoryAdapter imports LayoutItemCategoryBraraRelBinding under the alias CategoryBinding. It inflates that binding both for view type 1, which builds a StyleItemViewHolder, and in the else branch, which builds a CategoryViewHolder. The holders take the same aliased type, so a search for the generated class name never reaches these call sites. The alias is also easy to mistake for a separate class. Writing the full generated name is a purely textual change: the inflate calls, the parent argument and the ad branch stay as they are.

The adapter and both holders have to move together, because the holders' constructor parameter type is written with the alias. The same cleanup covers the other aliased bindings in the language, result and saved-video screens. Nothing clashes with the full names, so the aliases serve no purpose. No new test is needed beyond a clean compile. Existing tests should still see each view type get the right holder, and both holders still cast the binding root to ConstraintLayout.